The coronavirus screen's analytics helper still calls the shared `sendEvent` with a trailing `true` on every click and CTA event. The shared helper's signature is `sendEvent(event, brazeAction: String? = null)`, so a Boolean there no longer fits. This probably breaks the build and leaves the intent of the flag unclear. Each coronavirus event (driver shop, social distancing, FAQs, local resources, health tips, support, vaccine, the three level CTAs, and the safety gear buttons) should go through the standard path, with no Braze action attached. The same cleanup is needed in other helpers that still pass the flag.

In `CoronaVirusAnalyticsHelper`, every logging method builds its event from `factory` and calls `utils.sendEvent(event, true)`. That includes the three private level-CTA functions that sit behind `logCtaPressForLevel`. The shared `sendEvent` takes the event map and an optional `brazeAction: String?` that defaults to null. A literal `true` in that slot does not match the type, so these call sites are probably failing to compile. If some Boolean overload still exists elsewhere, it needs a look, but I don't plan to keep or add one.

The fix I want is to drop the second argument everywhere in this helper. Every event then goes through the default path with `brazeAction` null. I could pass a Braze action name for each event instead, but nothing here says which events should reach Braze or under what names. Inventing names would add Braze traffic that nobody asked for. Keeping the call to just the event makes these match helpers like `EditPhoneNumberAnalyticsHelper` and `BatteryAnalyticsHelper`, which already pass only the event.

The private expression-bodied functions keep their form; only the call inside changes. `logCtaPressForLevel` and its rule that only levels 1, 2 and 3 send an event stay exactly as they are, so 0, 4 and negative values still send nothing. Other helpers need the same treatment. `SGOAnalyticsHelper.logDeliveryItemChecked` and the three `CurbFlowAnalyticsHelper` methods also pass `true`. Elsewhere, factories are now called through explicit getter functions such as `getNavigateBackEvent()` rather than property access, so those call sites move to the function form in the same sweep. I'll also rename `sendEvent`'s first parameter from `params` to `event`, since it carries the event dimensions, and update its doc to match.

A test with a mocked `AnalyticsHelper` should check each public coronavirus logging method. It should confirm the method calls `sendEvent` once, with the matching factory event and a null `brazeAction`. For `logCtaPressForLevel`, the test should pin levels 1–3 to their own events and show that 0, 4 and a negative value produce no call.